On the invite-member screen, inviting by phone number someone who is already in the home appears to do nothing: no message comes up. The user should instead see the screen's own refusal text, "该用户已是家庭成员", so they know why the invite did not go through.

The adapter class inside InviteMemberContract overrides showLoading, hideLoading and showTipMsg with empty bodies, next to an empty onFailed. When the server refuses the invite with 4001243, the presenter probably routes the mapped text through showTipMsg, and the empty override swallows it. The loading overrides likely hide the spinner the same way. I could fill in each callback on the invite screen, but the simpler fix is to delete the three empty overrides. The inherited behaviour then applies, and it probably already shows a toast and a loading state. I still need to check that base class and any other subclasses that rely on the silent defaults. I leave onFailed as it is.

The test in MemberJobsTest sets up a home that already has a second member, "13960000082". It then opens the invite screen, switches to phone invite, types that number and taps btn_invite. It asserts the toast is exactly "该用户已是家庭成员" and prints the screen if it is not, so the check covers the screen's own text rather than the raw server message.